The biometric prompt in ReactNativeBiometricsAndroid does not build. The PromptInfo builder calls use names like e and d, which are not part of the BiometricPrompt API. The prompt needs its title and cancel button set properly again so the native module compiles and works.

Right now, in ReactNativeBiometricsAndroid, both branches of the usePasscode check build a BiometricPrompt.PromptInfo with setAllowedAuthenticators and then call single-letter methods. The branch where usePasscode is nonzero calls e(promptMessage!!). The other branch calls e(promptMessage!!) and then d(cancelButtonText!!). It is unclear why those names are there, but the public builder has no such methods, so this does not compile. From the arguments, e carries the title and d the negative button label. I plan to map them to setTitle and setNegativeButtonText.

The split between the branches stays the same. When a passcode is allowed, the system supplies its own way out, so no negative button is set. The builder's build() rejects a negative button when device credential is allowed, and it requires one when it is not. The new BiometricAuthActivity follows the same pattern through isDeviceSecure. Tests should check that each branch builds without throwing, and that the passcode branch never gets a negative button.